The heart-rate chart code in ChartView is harder to read than it should be. The paint for the minimum series has a numbered name that says nothing about its role, next to the max series paint. The helper that renders each heart-rate series has a name suggesting it fills an area, yet it strokes a line and then draws dots. Readers have to trace call sites to learn what each piece does. I want these names to describe what they actually draw, with the comments that refer to them kept in step. Rendering must look exactly the same as today.

Right now ChartView keeps two stroke paints for lines: linePaint, used for the max heart-rate series in red (0xFFFF6B6B), and linePaint2, used for the min series in blue (0xFF6FB6FF). Both get a 2dp stroke width, round caps and round joins in the constructor setup. The heart-rate drawing code calls fillHrLine twice, once with max true and once with max false. That helper builds a Path over the 48 half-hour slots, starts a new segment at gaps, strokes it with the chosen paint, then switches that paint to FILL to draw dots and sets it back to STROKE afterwards. Its name points to area filling, which it doesn't do. The "2" in linePaint2 only says it is the second paint, not that it draws the min series.

The fix is purely naming. I'll call the paint minLinePaint, since the only place it is chosen is the max ? linePaint : ... branch, so it belongs to the min series. I'll call the helper drawHrLine, because it draws a line plus dots, the same verb the canvas calls inside it use. I considered also renaming linePaint to maxLinePaint for symmetry. linePaint is probably used by other chart modes in this class, though, so renaming it would spread the change beyond the heart-rate code, and I'd rather keep this narrow. The explanatory comment before the two calls will then say "max series in linePaint, then min series in minLinePaint", which reads fine.

Comments that name the old identifiers have to follow. One is the comment above the two calls. The other is in the aux-series drawing loop, which says gaps split the line "the same way as in fillHrLine". They should name minLinePaint and drawHrLine respectively, or they'll point at things that no longer exist. The Javadoc on the helper already describes what it does and needs no rewording. Both members are private, so nothing outside the class can depend on them. Still, I'll search the project for the old names to be certain no reflection or stray reference remains.

There are no behavioural edge cases, since colours, stroke settings, draw order (max first, then min) and the FILL/STROKE toggling stay the same. The one trap is a partial rename, where the constructor setup or the ternary still refers to linePaint2. The compiler would catch that, as the old field would no longer exist.

For testing, compiling is the main check. If there is a rendering or screenshot test for the heart-rate day view in both line and bar modes, it should produce identical output before and after. It's worth pinning that the min series is still drawn blue with round caps, and that both series keep their gap-splitting behaviour at slots with missing data.